The chat-room keep-alive service builds its foreground notification with single-letter builder calls such as i, h, t and a. Their meaning is unclear, and they probably do not match the named NotificationCompat.Builder API this project depends on. The wanted outcome is that the service uses the builder's standard, readable methods, so the "群聊派对正在运行" notification with the room name and logo still builds, shows and updates as it does now.

Right now ChatRoomAliveService builds mBuilder with the channel id and chains i(notification), h(roomName) and t(R.drawable.logo). It then calls a() to get the Notification for startForeground. In onStartCommand it calls h(roomName) again and reposts this.a() under NOTIFICATION_ID. From how the values are used, i sets the title, h the content text, t the small icon and a builds. So I am mapping them to setContentTitle, setContentText, setSmallIcon and build. I am not writing a wrapper or helper: calling the builder's own named methods directly is the plain fix, and nothing else in this class needs to change.

The same letters turn up in other notification code, such as the push notifier and the voice-call notify. There o, e, u and g act as setLargeIcon, setAutoCancel, setTicker and setContentIntent, and j and k act as the custom content and custom big content views. The mapping has to be the same everywhere, and any remaining single-letter calls elsewhere still need a look. The null-safe calls on mBuilder, the API 26 channel branch and the notification2?.also guard stay as they are. A test should check that the foreground notification has that title, the room name as text and the logo as small icon. It should also check that a later onStartCommand with a new roomName replaces the text in place under NOTIFICATION_ID.